Nothing checks how the depth-data status of a workspace well is decided when the well has several TVD or TWT points. A check that looked only at the first point, or paired points by list position, would report the wrong status. A workspace list holding a subset of the database points, starting mid-list, must still count as stored. A list whose first point matches but whose later point differs must count as a conflict. I want a regression test in DepthDataJobTest that pins both cases for TVD and TWT so this behaviour cannot quietly regress.

The status of a workspace well's TVD and TWT lists is set by updateTVDStatus(false) and updateTWTStatus(false) on WsWell, and read back with getStatus(). The existing tests in DepthDataJobTest cover storing depth data, but none covers a multi-point list where the two ways of being wrong give different answers. The test can also run alongside whatever status logic exists today. It needs a look before I can say whether that logic already compares every point correctly, since no production code changes here.

I set up one database well, "C1"/"Alpha 1", with three TVD points (500/500, 1000/1000, 2000/1800) and three TWT points (50/20, 100/50, 200/90), and commit them. The first workspace copy gets only the second and third of each. Its first point lines up with the database's second point, not its first. So comparing by index would wrongly report a conflict, while checking that every workspace point exists in the database gives STORED. That case catches the position-pairing mistake.

The second workspace copy holds the first database point unchanged and then a changed last point: TVD 2000/1700 instead of 2000/1800, and TWT 200/80 instead of 200/90. A check that stops after the first point would wrongly report STORED. The expected status is CONFLICT. Together the two copies pin the rule that every workspace point is compared, and that a matching first point decides nothing on its own.

I build each copy with a fresh addWellToWorkspace call through the WorkspaceStoreJobTest helpers, so the two cases don't share state. I assert TVD and TWT separately, because they have separate update methods and could drift apart. I need SbugsStatus for the expected values. I leave untested whether an extra workspace point missing from the database counts as a conflict. This test asserts only the subset-stored and differing-point cases, and I close the database at the end like the other tests do.